The codebase types composable content as a local `ComposableBlock` interface, even though the values passed around are ordinary Compose runtime composable lambdas. `StageMapContent` stores the results of `ComposeInspector.rememberBlock` for the map overlay and the sheet handle under that local type. The local type should be replaced everywhere by the Compose runtime's own composable-lambda type. This keeps these values consistent with the other files undergoing the same replacement.

In `StageMapContent`, the map overlay (a `MapOverlayContent`) and the bottom-sheet handle (a `SheetHandle`) are wrapped with `ComposeInspector.rememberBlock` under fixed keys. The results are held in locals typed as `ComposableBlock` and then passed to `MapViews.canvas` and `BottomSheets.show`. The same local type appears across the project as a supertype, parameter and local type. Examples are `LambdaFunction3` and `WorldBriefCard`, which implement it, and `seriesCard`, `plotSection` and the `LandingContent` constructor, which take it. I am moving all of these to `androidx.compose.runtime.internal.ComposableLambda`.

Here that means importing `ComposableLambda` and retyping the two locals, `overlayBlock` and `handleBlock`. The `rememberBlock` keys, the constructor arguments and the call sites stay exactly as they are. The third `rememberBlock` call, for the sheet content, is passed inline without a local, so it needs no edit in this file.

This only compiles if `ComposeInspector.rememberBlock` now returns `ComposableLambda`. It also requires the matching parameters of `MapViews.canvas` and `BottomSheets.show` to accept it. I still need to check those signatures, and any other `ComposableBlock` users in files I haven't looked at yet.

Nothing changes at runtime. The check I want is that the map screen still builds and renders its overlay and sheet handle with the same group keys. That keeps recomposition slot identity unchanged.